Canteen menu categories don't say what kind of content they hold: set meals, dishes or extras. The server already sends a type code for each category. The app needs to read it so each category can be opened in the right way. Categories should also be passable between screens as Parcelable, like the newer food models.

Right now FoodCategoriesListItemModel is a mutable Serializable class with three Gson-mapped fields: id, name and image. The server's "typeCode" field is ignored, so the UI can't tell a set-meal category from a dish or extras category. I'll turn it into a @Parcelize data class with vals, to match several of the other food models being written alongside it. The raw code comes in as a nullable String under "typeCode", and a computed typeCode maps it through FoodCategoryTypeCode.getCode. I keep the raw string rather than deserializing straight into the enum because Gson would leave null for unknown or missing codes. getCode can handle null and unknown values in one place, though what it returns then still needs a check.

Every field defaults to null, so Gson can still build instances. Callers that used the old setters or passed the object as Serializable in intents or bundles have to move to constructor arguments and the Parcelable APIs. A test should pin that each known code maps to its enum value and that null or unknown codes map predictably. It should also check that parcelling round-trips all four fields.